The tab click listeners in the sticker and text editors set panel visibility with raw integers, 8 and 0, and lean on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The listeners should state visibility in named terms, with no change in which panels each tab shows.

In ShowBordersTabClickListener, the click handler hides the keyboard and then sets six panels with setVisibility(8) and setVisibility(0). A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that only colorIdsGrid and backColorsLayout stay shown. The literals are the real problem. The comment exists only because the numbers do not speak for themselves, and if a value drifts the comment will not catch it. I will pass View.GONE and View.VISIBLE directly and cut the comment to just "only colorIdsGrid and backColorsLayout stay shown". The class already implements View.OnClickListener by its short name, so View is probably imported already, but that still needs a check. The same literal pattern appears in the sibling listeners, including the Photokinldecollage24 tab listeners, so I will convert them all together to keep them consistent.

Behaviour must not change. The constants have the same values as the old literals, so a test should still confirm that after a click, colorIdsGrid and backColorsLayout are visible and the other four panels are gone. It should also confirm that a fresh StickerBackColorAdapter is still set on colorIdsGrid.